The scrolling-text code works out the text container's width, the measured text width plus 80 px of padding, in two separate places: once for the layout params and again inside the animation duration formula. If someone changes the padding in one place and forgets the other, the scroll timing drifts from the real container size. Both uses should come from one value.

Right now the layout params for mTextContainer use rect.width() + 80. The duration then recomputes (screenWidth + rect.width() + 80) * actualSpeed. The results are identical today, but the 80 px padding is a magic number written twice. The TranslateAnimation goes from RELATIVE_TO_PARENT 1f to RELATIVE_TO_SELF -1f, so the distance travelled is the screen width plus the container's own width. That makes the duration correct only while its width term matches what the layout actually received.

I'll compute a local containerWidth once, pass it to the LayoutParams, and reuse it in the duration. I'm not adding a field or constant for the 80, because nothing else here needs it and a local keeps the change small. Behaviour shouldn't change. The existing comment's example (1000 px text, 800 px screen, speed 4 → 7520 ms) should still hold, and a test could pin that duration. Since containerWidth is an int, the product is still computed in int before widening to long, as it is today. I'm leaving that as it is.